Analytics calls are not consistent across the app. Call sites obtain the tracker through several different accessors and call its event methods under several different names. This file, the billing-day screen, still gets the tracker in a way the rest of the codebase is moving away from. Its three analytics events (billing_review, continue_to_payment, choose_billing_day) should go through the single standard tracker entry point so the whole app uses one consistent way of logging events.

In BillingDayActionLambda each of the three event sites builds a Bundle, puts a parameter in it, and gets the tracker with AnalyticsTracker.from(activity) before calling logEvent(bundle, name). In the migrate case the parameter is "CNPJ" or "CPF", depending on whether migrateBillingResponse carries a legalPerson. In the other cases it is the billing day value. Other call sites are moving to AnalyticsTracker.getInstance as the one accessor, while forActivity and from are going away. Simple events with no parameters are moving to logSimpleEvent or logEvent(null, name), and calls with a bundle go to logEvent(bundle, name).

All three calls here pass a bundle, so I keep logEvent(bundle, name) and only swap from for getInstance. Converting them to logSimpleEvent would drop the parameters. The bundle contents, the event names, and the address-screen navigation after the branch all stay as they are. The remaining uses of from and forActivity in other files, and whether from gets removed from the tracker at all, still need a look. A test should check that each event name reaches the tracker with its event_parameter_1 or billing_day_option value unchanged.